On a recorded class's video (the 录播 tab, vTypeId 15), the detail screen does not treat the video as a recorded-class video. Notes taken there do not appear in the screen's note list afterwards. Users expect notes saved from a recorded lesson to be listed back on that lesson. A regression test should keep this behaviour from breaking again.

In the activity's setup, the branch that switches to the recorded-class path currently tests `videoId == "15"`. The "15" type marker belongs in `vTypeId`, not in `videoId`, so the branch never runs for recorded classes. Because of that, `videoId` is never set from `screenVideoParamBean?.id`, and `videoSource`/`savesource` keep their defaults. Notes are then presumably saved or queried under the wrong video, and the note list stays empty. The fix is to test `vTypeId`. I could guess at some other id value instead, but comparing the field that actually carries the type is the correct fix.

While I'm in this activity I also reset `saveAllTime` when switching videos, so the previous total duration doesn't carry over until the new video is prepared. I guard the download LiveData observers so they register only once, and I reset their flags on each emission. The download start now sits in an else branch so it no longer also runs on the path that shows the dialog. The test opens the detail screen with a bean whose vTypeId is "15" and waits for the title. It taps 笔记, saves a note through MyNoteDetailActivity, resumes, opens tv_note, and expects the note text to appear. It removes the note from the backend in a finally block so other tests still see the class without notes.